The SDK's settings and consent (TCF) storage code no longer builds against the current AndroidX DataStore preferences library. It still uses the old `PreferencesKeys` key factories, which the newer release no longer offers. The `Setting` type is also becoming generic, and code that takes a plain `Setting` will not compile. The privacy-setting saver and its sibling code need to build again, and existing stored values must keep being read and written under the same key names.

Today `PrivacySettingSaver` takes a raw `Setting` and builds its DataStore key through `PreferencesKeys.intKey`, `longKey`, `floatKey`, `booleanKey` and `stringKey` before editing the store. The upgraded DataStore replaces those factories with top-level functions: `intPreferencesKey`, `longPreferencesKey`, `floatPreferencesKey`, `booleanPreferencesKey` and `stringPreferencesKey`. The `Setting` class now has a type parameter, so a bare `Setting` in a constructor is a compile error. I'll import the five top-level functions, call them in the same `when` branches, and widen the parameter to `Setting<*>`. The saver only reads `setting.key`, so a star projection is enough and no type argument has to be threaded through. Key names still come from `setting.key` unchanged, so data already on disk stays reachable. The `when` subject is still `String::class`, so this saver keeps producing a string key, and that behaviour is untouched here. It is probably worth a separate look.

The same rename and `Setting<*>` widening has to land wherever these factories or a raw `Setting` appear. That includes the purpose-mapping saver, `SettingValueCollector`, `storeSetting` (which used the old top-level `intKey`-style imports) and `setSettingInPreferences`. In that last one, the if/else chain needs parentheses so the cast applies to the whole expression. A test should save a privacy setting and read it back under the same key name, and should check that a value written before the upgrade is still found.